The game list's poster tiles should be sized from the same cached screen width that the game web bridge already uses through ScreenUtils2. Today GameAdapter reads the width from a different helper, ScreenUtils, so the two can disagree. Tiles should fill two columns consistently with the rest of the game screens.

In GameViewHolder binding, GameAdapter sets posterImage to a square whose side is the cached screen width, minus 30dp converted by ScreenUtils.dpToPx, divided by two. The width comes from ScreenUtils.getCachedWidth, while GameJsBridge already converts game-view sizes with ScreenUtils2. Mixing the two width sources probably lets the grid math drift from what the rest of the game screens assume. So I switch the width source to ScreenUtils2.getCachedWidth and import ScreenUtils2 next to ScreenUtils.

I leave the dpToPx call on ScreenUtils, because only the cached width needs to agree with the bridge. I still need to check that ScreenUtils2.getCachedWidth takes a Context and returns a value that works in the same integer subtraction. A test should check that on a known screen width, each tile's width and height equal half of (width − 30dp), and that both stay equal so the poster stays square.